When checkCallForwarding runs and no call-forwarding record was stored before, the current forwarding info is never saved. The first observed state is lost, so later changes have nothing to compare against. The first record should be persisted, and any later record that differs should be too.

In checkCallForwarding the code first updates the forwarding state through context, using 1 when enabled is true and reason is 0, and 0 otherwise. It then decides whether to persist callForwardingInfo. The current condition treats a null tmpChannelInfo the same as an identical record: it takes the "equals = true" branch and skips saving. So on a fresh install, or after the stored record is cleared, nothing is ever written. Every later comparison then sees null again, and the record never gets created.

The fix is to skip saving only when a previous record exists and isSame returns true. Null then falls through to the save path. That means changing the || to && and turning the null check into != null, and I'll correct the comment to match. The state update above the condition is untouched. A test should cover three cases. With no prior record, the info is saved. With an identical prior record, it is not saved. With a differing prior record, it is saved.